The chat screen's adapters no longer build against the shared chat base adapter. ChatAdapter declares the base as generic over the message type and its ViewHolder, while FrequentMessageAdapter passes the same two type arguments in the opposite order, so the shared contract is unclear. The list-diffing helper ChatAdapter imports is also not where it expects. The chat list and the frequent-messages list should compile and behave as they do now: same row layouts per sender, same diffing by message id, and the same clear-and-scroll behaviour on a null update.

ChatAdapter extends BaseChatAdapter with ChatMessage and ChatViewHolder as type arguments. It overrides onBindViewHolder with a ChatViewHolder parameter and updateItems with a List of ChatMessage. Its messages list is a ReadWriteProperty built by diffObservable from AdapterExtensionsKt, seeded with an empty list and compared with ItemSameIdCheck. The base adapter is being treated as non-generic, so these typed overrides no longer match anything. FrequentMessageAdapter, which passes the two type arguments in the other order, is being moved to the same non-generic form.

I am dropping the type arguments so ChatAdapter extends the plain BaseChatAdapter. The overrides then take a RecyclerView.ViewHolder and a raw List, which means importing RecyclerView. Making the base generic again and fixing the argument order in both subclasses is another way to go, but the sibling adapter is already changing to the raw form, and both adapters should match the base in the same way. Inside onBindViewHolder, wherever the body relies on ChatViewHolder members, the holder probably needs a cast, as FrequentMessageAdapter now does. In updateItems, the raw list goes into the same messages delegate, so the null-clears and always-scroll behaviour stays. The diffObservable helper now comes from app.dialog3's UiExtensionsKt, so the import and the call change while the arguments stay the same. The data binding for the chat room is also renaming its stored fields, and other callers of the base adapter probably need a look.

Tests should pin down three things. DRIVER messages bind the "you" row and every other sender type binds the "me" row. A null update empties the list and still requests a scroll. Replacing the list diffs by message id and does not redraw every row.